The page repository no longer fits the reworked model and request layer of the meta page code. Requests are now issued through the request object itself, with renamed arguments. Module entries carry different field names. Load-more results are typed as a non-null list. Until the repository follows these shapes, the page cannot be fetched, further pages cannot be loaded, and extra floors cannot be merged into the module list. Page loading, paging and floor injection must behave exactly as before, including cache choice, request parameters, page name and trace arguments.

Today the repository sends both the first page request and load-more requests through a free `call` function. It passes `mtopRequest`, a `tag` taken from `pageInfo.id`, `cachePolicy`, `params` and `page`. `loadMorePageData` declares its transform as returning `Resource<out List<ItemInfo>?>` and its LiveData as `Resource<List<ItemInfo>?>`. When extra floors are injected, it builds `ModuleInfo` with `componentKey`, `componentType`, `componentData`, `componentVersion`, `extraData` and `componentTypeStr`. The model and request layer has moved to Kotlin-style properties and extension functions. The adapter and view model already use `footerState`, `pageMode` and `currentModule.getProperty(...)`, and load more is typed as `Resource<List<ItemInfo>>`. So this file is left out of step with the rest.

I will switch both requests to the extension form, `requestAPI.call(...)` and `loadMoreRequest.call(...)`. The old arguments map to `id`, `policy`, `runtimeParams` and `pageName`. I pass `floorName = null` and `opData = null` explicitly, because a page-level request belongs to no floor. I keep the cache-policy branch exactly as it is: `CACHE_FORBIDDEN` when `pageConfigForbidden` holds, `CACHE_ENABLE_BY_NETWORK` for SSR pages, and `CACHE_FIRST` otherwise. Load more stays `CACHE_FORBIDDEN`. `buildPageRequestParams` and `buildTraceArgs` still feed the request. The only thing that should change is how the call is written. I could wrap the new signature in a local helper that keeps the old argument names, but that would keep two vocabularies alive for the same call.

For `loadMorePageData`, I align the transform and return types with the view model, which now builds `MutableLiveData<Resource<List<ItemInfo>>>`. The view model still passes `Resource.success(null)` there. Null data probably remains possible at runtime even though the element type is non-null, so callers must keep their null checks.

For the injected floors, the fields map as follows: the floor key becomes `id`, the type stays in `type`, the JSON with `opData` becomes `data`, and the Native-or-`key_version` string becomes `freeBlockTemplateName`. The filtered trace map becomes `traceArgs`, and `events` and `modulePerLine` are null. `moduleList` now appears to be typed as a read-only `List`, so I cast it to `MutableList<ModuleInfo>` before adding. The cast only works if the parsed body really holds a mutable list. That still needs a look where the body is deserialized, since a read-only backing list would throw at the first injected floor.

Tests should check several things. The SSR, forbidden and default pages each get the right cache policy. Load more always uses `CACHE_FORBIDDEN`. The page name and id reach the request. An injected floor appears in the module list with `id` from `floorKey`. Its template name is the bare component key for Native and `key_version` otherwise, and its trace args drop null values. The lifecycle start callback must still fire before the request.